GameStartActivity handles the free-game state and update messages through bare numbers: 432, 605, 888, 740, 710 and 550. The same values are also used in HomeFragment and by the polling threads. Nothing in the code says what a given number means, and the comments have to translate each one. A typo or a drift between a sender and a receiver would fail silently. I want this activity's messages to be referred to by meaningful shared names, matching what the threads and the home screen use. The behavior must stay exactly the same. This makes the message protocol readable and harder to break.

Today GameStartActivity drives its join button and lists with integer message codes. In the startup block, a cached MyContext.CurrentFG with a game number other than -1 sends 888 if getTime() is at or below zero, and 432 otherwise. With no game or game number -1, it sends 605. onHandler uses 740 to redraw the countdown from CurrentFG. It uses 710 to show the player count and pool from a CurrentFreeGame in msg.obj, and 432 to enable the button and fill in the details. 550 refreshes the adapter, and 605 and 888 both disable the button with "正在开奖". The user-list polling loop posts the adapter replacement and then sends 550.

These values only mean something because the same numbers appear elsewhere. HomeFragment switches on 605, 888, 432 and 710, and CurrentFreeGameThread and TimeThread probably send them. Since everything is a raw literal, the comments carry all of the meaning. The sender and receiver could drift apart without the compiler noticing.

I will name the codes once in a shared ThreadConfig class in the Thread package, next to the threads that send them. The names are FREE_GAME_RUN, FREE_GAME_WAIT, FREE_GAME_OPEN, FREE_GAME_UPDATE_TIME, FREE_GAME_UPDATE_DATA and FREE_GAME_UPDATE_LIST. Both this activity and HomeFragment will reference them. I could add private constants in each class instead, but that would just duplicate the numbers and keep the drift risk. An enum would not work in a switch on msg.what without conversion. The constants must be compile-time int constants (static final) so they stay valid case labels. Their values must equal the old literals exactly, because any sender I do not touch still depends on them. Whether the threads themselves should switch to the names is something I still need to look at.

Behavior must not change. The startup decision keeps the same conditions: null check, getGameNum() != -1, and getTime() <= 0. WAIT and OPEN still share one case that disables the button. The order where the posted runnable replaces the adapter contents before the list-update message is handled also stays the same. Both go through the same handler queue, and the post comes first. I will rewrite the comments to use the names instead of the numbers, so they no longer act as a decoding table.

The same kind of cleanup fits elsewhere. In HomeFragment, the early-return guard compares msg.what to 605 and needs the WAIT name. Its cases also need the names. ExchangeActivity compares scrollState to 0, which should be SCROLL_STATE_IDLE. SelfFragment passes 0 as the SharedPreferences mode, which should be Context.MODE_PRIVATE. All of these are name-for-literal swaps with identical values.

A test should check that each ThreadConfig constant equals its former literal value. It should also confirm that the startup logic sends FREE_GAME_OPEN for a game with non-positive time, FREE_GAME_RUN for a game with time left, and FREE_GAME_WAIT for a null game or game number -1. Handling WAIT or OPEN should disable the join button. Handling UPDATE_LIST should refresh the adapter after the replacement runnable has run.